The helper that shifts a value left by 7 bits is named as though it turns chunk counts into tile counts. It really scales tile coordinates into finer sub-tile units. That misleads anyone reading map-bound, sound-range or animation code. The name and the comments around its callers should describe the real conversion.

Location.chunkToTile just returns value << 7, which multiplies by 128. Its callers use that on tile-sized inputs. In this file the bounds check takes the world view's sizeX and sizeY minus 2 and scales them. It pairs that with a lower bound of 128, which is one tile in fine units. So the name describes the wrong conversion, and the comment here repeats it. I'm renaming the method to tileToFine rather than changing its behaviour, since every caller already gets the result it needs. The body, the byte flag parameter and the minX/minZ of 128 all stay untouched.

A rename means every call site has to move together. That covers the maxX/maxZ computation here, the duration/elapsed updates in AnimatedEffect, and the range and position code in EntryCodec. Comments there that say "chunks to tiles" or "one chunk" need to become tile/fine wording. Nothing should change at runtime. A test could check that tileToFine(1) gives 128 and that a map of size n yields a max of (n-2)*128.